The "my songs" list crashes while binding any draft song that has no head image. Songs missing a `headimg` should still appear in the list, with the default avatar shown in place of the missing photo, so a single incomplete record cannot take down the whole screen.

In `MyKSongRecyclerAdapter`, the bind step passes `item.headimg!!` to Glide for the circular avatar in `fra_mysong_rv_item_iv_photo`. Because of the non-null assertion, a `DraftSong` whose `headimg` is null throws a NullPointerException during bind, before `load` is ever called. The request already sets `fra_home_photo_default` as both placeholder and error image, so the fix is to pass the nullable value straight to `load`. Glide accepts a null model and falls back to the error drawable (or the placeholder). I prefer this to wrapping the call in a null check or substituting a default URL, because the fallback is already declared on this request. I'll also update the comment above it.

An empty string is a different case from null and probably also ends in the error image, but it's worth confirming. The `iv_picture` load further down may have the same assertion pattern and still needs a look. A test should bind a song with a null `headimg` and check that no exception is thrown and that the avatar shows `fra_home_photo_default`.